Lasers shut themselves off after their duration, which fights with the code that wants to control when a beam ends. A laser should keep redrawing for nearby players until stop() is called, with lifetime owned by whoever started it, not by a built-in timer.

Right now the repeating task in start() checks whether duration is not -1 and ticks has reached duration * 20. If so, it calls stop() and returns. Otherwise it adds 10 to ticks and draws. So every laser with a real duration carries a hidden timer. Nothing in start() resets ticks, so a laser that is stopped and started again probably expires at once or early. Two lifetimes, the timer and the caller's stop(), are confusing. I'll drop the timer, the duration field and the ticks counter, so run() only calls draw() every 10 ticks until stop() cancels the task.

I'm keeping the constructor's duration parameter and just ignoring it. That way existing callers keep compiling. Any caller that relied on auto-expiry now has to call stop() itself, and those call sites still need checking. The class comment should say the beam runs until stop(). A test should confirm that a laser built with a positive duration is still drawing after that time, and that stop() ends it.